The bullet-span helper depends on an unclear short-named joining class instead of the standard Kotlin collections library, and callers from plain Java must go through the Companion to build a bulleted Spannable from a list. It should use the real library and offer a direct static entry point.

Right now addBulletSpans joins the source array into a StringBuilder with newline separators via ArrayJoiner.joinTo, imported from a package called J3. Its meaning is unclear, and it is not something the rest of the project should depend on. The sibling utilities are moving to the real Kotlin stdlib too: DisplayUtils moves to MathKt and AlertDialogUtil to kotlin.jvm.functions.Function0. So I switch to kotlin.collections.ArraysKt.joinTo. Its signature also takes a limit argument. I pass -1, which means no limit, so every entry is joined and the "..." truncation marker is never used. The other arguments stay as they are: "\n" separator, empty prefix and postfix, null transform.

I also add a static addBulletSpansFromList on the outer class that forwards to Companion. That matches the static forwarders going into DisplayUtils and AlertDialogUtil, so Java callers don't need BulletSpanner.Companion. Java call sites that use Companion still work, but they are probably worth a look to simplify. A test should check two things. Joining several strings gives newline-separated text with no trailing "...". The static method gives the same result as Companion.addBulletSpansFromList.